The onboarding screen's styled snackbar and comparison-card content sit in an object with an unclear backtick name and vals called lambda_1 and lambda_2. Nobody can tell what each one is. They should have descriptive names, like the rest of the UI code.

In the onboarding screen, the SnackbarHost in OnboardingPage takes its snackbar from `ComposableSingletons$OnboardingScreenKt`.lambda_1. The comparison Card in WhyUsPage takes its content from lambda_2 of the same object. Neither the object name nor the numbered vals say what they hold. You only learn it from the KDoc in the other file. The per-app timer dialog and the settings screen have the same problem and are getting the same treatment.

I only want to rename the object and its vals so they say what they contain: the app-styled snackbar and the comparison card. Both lambdas capture nothing, so I keep them as vals in an object rather than inlining them at the call sites. That way every use keeps sharing one instance. The two references in this file have to follow the new names. I still need to search for any other use or doc mention of the old object name. A test or preview should confirm two things: the snackbar still renders with its 12.dp rounded shape and app colors, and the card still shows the comparison column.